The melee request packet carries just one flag, whether the main hand or the offhand gun should melee, yet it is written as a full hand-built class. It should become a plain, immutable data carrier, with much less boilerplate and the same network behaviour.

Right now MeleeRequestPacket is a final class. It has a private final boolean offhand, a constructor that sets it, and an isOffhand() getter. Apart from that it only holds the static TYPE, the codec built from MeleeRequestPacket::encode and MeleeRequestPacket::decode, and type(). That is the textbook shape of a Java record. Making it a record with a single boolean component keeps the same canonical constructor. It also adds equals, hashCode and toString for free. The static fields and static encode/decode stay valid inside a record, so the codec wiring does not change.

The catch is the accessor. A record exposes offhand(), not isOffhand(). Every caller has to switch over: probably encode and the server-side handler that picks the hand, and anything else that reads the flag still needs a look. The wire format should stay one boolean. A test should round-trip both true and false through the codec and confirm they decode equal to the original.